The update-check endpoint of the test game server gives every caller a bare object such as {"isUpdate":"N"}. The plugin's ApkUpgradeManager sends a resType and expects the answer inside its JsonCallback envelope, so it cannot read the result. Callers that send a resType should get the same answer wrapped in that envelope. The ysdk CheckUpdate path must keep getting the bare form.

The route for /wshouyou/appUpdateAction_appUpdateProm looks up the published version for the appId. It returns {"isUpdate":"N"} early when nothing newer than verInt has been published. Otherwise it returns a "Y" object carrying isForce and a URL-encoded note. There are two return points and both give the bare object. That fits ysdk's CheckUpdate, but the plugin's upgrade manager probably parses through JsonCallback and wants {"code":200,"message":...,"data":...}. Read that way, a bare reply looks malformed.

I'll build the answer string in both branches first, then decide once how to return it. If request.param("resType") is empty, I return it as-is. If not, I put it under data in the envelope with code 200 and message "success". I use resType as the switch because the plugin's ApkUpgradeManager sends it when it asks. I assume a missing param reads as empty, since the other routes already check params with isEmpty().

The existing CheckUpdate tests already cover the bare path, including the new test that publishes an update and checks that the note shows up in UpdateFromStore. A test that sends resType should check that the envelope wraps both the "N" and the "Y" answers.